Our fragments reach their host activity through getLifecycleActivity(), a nonstandard accessor whose meaning is unclear to anyone reading the code. The live commentary screen, the match-line commentary, the recent-live match list and the home live list all use it for null checks, network checks, toasts, list layout managers, adapters and casts to the host activity. Please move these fragments to the standard Fragment host-activity accessor throughout, so they read like ordinary Android code and follow the usual detach semantics. Behaviour should stay the same: the same guards, toasts, progress calls and list setup.

Right now the live commentary fragment goes through getLifecycleActivity() wherever it needs a Context or the host. It guards the pull-to-refresh path with it and passes it to CS_Utility.isNetworkAvailable and CS_Globals.isNetworkConnected. It uses it for every CS_Utility.showToast. It builds the LinearLayoutManager and the CS_MatchLiveCommentaryAdapter from it on the "first" load, and it casts it to CS_MatchLiveDetailMainActivity to toggle showProgress. getViewContext returns it too, so the presenter probably gets its Activity from there.

The trouble is the accessor itself. It is not the name Android developers expect on a Fragment, and from the call sites I can't tell whether it differs from getActivity(). That needs a look before I swap it. Every use treats it like getActivity(), though: the host activity, or null once the fragment has detached. The comment in CS_HomeLiveFragment.openPlayStoreLink says exactly that. So the standard accessor matches how the code already thinks about it, and using it removes a layer readers have to look up.

I'll replace the call one-for-one and keep each null guard where it already is. I considered requireActivity(). It would remove the guards, but it throws when the fragment is detached. These paths run from network callbacks, a Timer, a Handler.postDelayed unfreeze and scroll listeners, all of which can fire after detach, so throwing would turn silent no-ops into crashes. I also considered caching the activity in onAttach. That keeps a reference that goes stale across configuration changes, so I'm not doing it. A new base-class helper would just bring back the indirection I'm removing.

The edge cases are the places that don't guard. In startUpdateTimer, CS_Globals.isNetworkConnected(getActivity()) runs before any null check. Whether that helper accepts null needs a separate look. In initUi, linearLayoutManager is assigned only when the activity is present, yet setLayoutManager runs regardless. Both of these ordering questions keep their current shape here. The casts to CS_MatchLiveDetailMainActivity and CS_HomeDashActivity still rely on the fragment being hosted by that activity, as the existing comment notes.

The same replacement has to go everywhere the accessor appears. That includes CS_CommentaryMatchLine's scroll listener and refresh path, and CS_RecentLiveMatchFragmentBottom's initUi, retry click, getViewContext, showProgress and adapter construction. It also covers CS_HomeLiveFragment's Firebase re-init, Play Store link and adapter rebuilds, and the openPlayStoreLink comment wording. Other fragments probably use it as well. I'll search the project so no call is left behind and every fragment reads the same way.

A test should pin down that behaviour is unchanged. With the fragment attached, getViewContext returns the host activity, and a "first" response installs an adapter built with that activity. With no network, the connection toast shows. After detach, apiError and the refresh or pagination callbacks show no toast and don't reach showProgress on the host. In CS_CommentaryMatchLine, the detached case should still return early from the scroll listener and the refresh path.